Callers in the shape clipboard helper still use several differently named CellAttributes3 helpers for one job: resolving an object's fill and line attribute libraries against a shared attribute table, with a boolean flag. These are refreshFillLib, refreshVideoFillLib, and elsewhere resolveAttribute and applyAttributes. ObjectRenderUtil's image-rendering call has also been renamed. This file should call the single consolidated CellAttributes3 method and the renamed rendering method. That keeps it building against the updated utilities and consistent with the other editors. Paste, duplicate and media-insert behaviour must stay exactly as it is.

Today this helper fixes up fill and line attribute libraries in four places. The first two are the paste path and the per-element loop further down, which both split on whether an object is type 6 with a media object that is still loading. The third is the public refreshFillAndLine method. The fourth is the media-insert path keyed on MediaInserter.getMediaType(path) == 1. Most of these calls go through CellAttributes3.refreshFillLib with a false flag. Two of the loading-video branches set the fill library through refreshVideoFillLib with true instead. Separately, when pasting, objects and group children of type 8 are rendered to an image with ObjectRenderUtil.renderImage, saved through ImageStore.saveImage, and swapped for a PictureObject.

The need comes from the shared utilities. CellAttributes3 is converging on one method, setFillVisible, that takes the attribute table, the fill row, the existing library and a boolean. The image-rendering entry point is now ObjectRenderUtil.createObjectsImage. The same switch is happening in the media editor and the picture inserter, which used yet other names (resolveAttribute, applyAttributes, renderImage). Every caller has to move, or the project stops compiling once the old names go.

I could leave thin forwarding wrappers under the old names in CellAttributes3 and ObjectRenderUtil and not touch this file. But that keeps five names for one operation alive and invites new callers to pick any of them. The point of the consolidation is one name, so I update the call sites directly. The arguments stay as they are: same table, same getFillAttRow(), same current library, same boolean. The results still go back through setFillAttLib and setLineOtherLib.

The edge case I care about is the flag. Every former refreshFillLib call passed false and keeps false. The two refreshVideoFillLib calls passed true, and they map to the consolidated method with true. I still need to check that setFillVisible with true does what refreshVideoFillLib did for the fill of a loading video. If it doesn't, a pasted or freshly inserted video would get the wrong fill while it loads. The first type-6 branch in the paste path never touched the fill library, only the line library and shadow. I keep it that way and don't add a fill call there for symmetry. The ShadowUtil.convertShadow calls with 13, -2, -2 also stay unchanged.

For image rendering, the arguments stay the same: a one-element ISolidObject array and true. The returned image still goes to ImageStore.saveImage, which keeps its name here. Before relying on it, I should confirm that createObjectsImage returns the type saveImage expects. Other callers in the project that still use any of the old names need a search too, because the whole set has to move together.

A test should pin behaviour rather than names. Pasting a loading video of object type 6 should give the same line and fill libraries and shadow as before, and a non-media paste should hide the fill as it did. Calling refreshFillAndLine on an object should leave the same library values as the old call produced. Pasting a group that holds a type-8 child should still turn that child into a type-0 object backed by a PictureObject created from the saved image path.